The ticket list only sorts tickets by distance when both the coarse and the fine location permissions are granted, yet it only ever asks the user for the coarse one. A user who grants coarse location still gets a name-sorted list. With coarse location alone, the list should show the nearest city first.

In TicketListFragment, distance sorting runs only when canAccessCoarse and canAccessFine are both true. Otherwise it falls back to name order and requests only ACCESS_COARSE_LOCATION. So granting what we ask for can never unlock distance sorting unless fine was granted some other way. Requesting fine as well would make the prompt ask for more than we need. Coarse location is enough to rank cities, so I'm relaxing the condition to canAccessCoarse alone and updating the comment to match. I'm leaving canAccessFine declared for now, but I need to check whether anything still reads it.

One edge case: with only coarse permission, the location probably comes from the network provider, not GPS. I should confirm that sortTickets obtains its location in a way that works without fine permission. The new test in TicketsTest grants only coarse permission and enables the network provider with a last known location set near Naples. It then opens TreMobilityFragment and asserts that the first ticket's city is "Roma", pinning down that sorting happens with coarse permission alone.